The home page request presenter is out of step with the rest of the presenter layer. It still implements the older nested network response callback, overrides the old entry method, and reports results through separate success and error callback methods. Other presenters, such as the catalogue, hot news and voice upload ones, now report every outcome through a single object-style presenter callback. This presenter should follow the same conventions: the same network callback type, the current BasePresenter entry point, and the single callback. Its result codes and error values must stay as they are.

Today HomeRequest extends BasePresenter and implements Callbacks.ResponseCallback. Its work begins in execute(), which reads languageCode and interfaceVersionCode from getParams(). Depending on the request type, it then delivers results in one of two ways. For success it calls getCallback().onSuccess with a HashMap carrying a "code" entry: 1 when home data is inserted, 3 on the other branch of that check, 4 for the news page with a "list" entry, and 5 for incremental hot news with a "dataList" entry. For failure it calls getCallback().onError with a Throwable. The message is "1" when the update check finds nothing new, or the request type as a string in the general failure path, after the stored last-update preference has been cleared.

The presenter layer is moving to one shape, and this class no longer fits it. Its sibling presenters are switching from onResult and onDataLoaded to onObject. They also implement the ResponseCallback in the callback2 package rather than the nested Callbacks type. The presenter's entry method is probably start() now, so the execute() override has to move to start() or it will no longer override anything. I keep the method body as it is and change only the name, the interface import, and the callback calls. That keeps the change mechanical and limits the risk to HomeRequest itself.

The real design question is how errors travel once onError is gone. I could build an error map with its own code, but callers probably already act on the Throwable messages "1" and the request type. A new encoding would mean rewriting all of those callers. So I pass the same Throwable through onObject, and the payload stays the same. The cost is that every receiver of this presenter's output now has to tell a Map from a Throwable, probably with instanceof, before it reads "code". A listener written against the old split methods would otherwise cast the Throwable to a Map and fail. Those call sites still need a look. So do any other classes that call execute() on this presenter or implement the old Callbacks interface.

A test should run each request type with a stubbed callback. It should check that onObject receives a Map with code 1, 3, 4 or 5, along with the matching "list" or "dataList" entry. It should check that a Throwable with message "1" arrives when the update check finds no new data. It should also check that the failure path still clears the last-update preference and then delivers a Throwable whose message is the request type. One more check is that invoking start() reads languageCode and interfaceVersionCode from the params, just as execute() did.